The bidding-plan search screen has several rough edges. Load-more pages use whatever is in the search box at that moment. If the user edits the text without searching again, the next page is filtered differently from the pages already shown. Pressing the soft keyboard's search or done button does nothing. A successful bid can send the wrong plan to the result screen if the list has changed since the tap. Popups and dialogs are left open when the screen is destroyed. I want each of these to behave predictably.

Right now onRefresh and onLoad both read searchEditText.getText() directly. That means the query for page two or later is whatever the box holds when the user scrolls to the bottom. The presenter holds the paging state, so a mid-session edit gives a list whose first page matches one keyword and whose later pages match another. The class comment even documents this. I want load-more pages to stay consistent with the refresh that started the list. So I'll keep the text of the last refresh in a private field, searchKey, initialised to an empty string. onRefresh captures the current text into that field, and onLoad passes the field instead. A new search still happens only through refresh, which is the behaviour the user expects. The class doc comment and the onLoad comment need updating to match.

onEditorAction currently bails out when event is null, returning false. The soft keyboard's IME action button usually delivers a null KeyEvent, so tapping search on the keyboard never triggers onRefresh. Only a hardware or emulated Enter key-up does. The fix is to treat a null event as a search: call onRefresh and still return false, so the default IME handling (such as closing the keyboard, depending on the action) continues. The existing Enter branch stays as it is, consuming both key-down and key-up and searching only on key-up. An edge case: some IMEs send both a null-event action and key events. The comment claims one press runs one search, so that is worth checking on a real keyboard.

In bidStatus, the success path rereads adapter.getDataList().get(clickedPosition). The bid flow goes through several asynchronous presenter callbacks. By the time the result arrives, a refresh or load-more may have replaced or shifted the list, so the index can point at a different plan or past the end. selectedPlan is already set at the tap, and the earlier steps read it, so the result screen should use it too. clickedPosition stays, but its comment should say it is the index at tap time and that bidStatus no longer reads it. I'm not changing how selectedPlan is set. I'm only relying on it being the same plan the earlier checks used.

In onDestroy, the activity unregisters from EventBus but leaves statusPopup, certifiedPopup and verificationDialog open if any are showing. That can leak the window. I'll dismiss each one when it is non-null, following the null-check pattern bidStatus already uses for certifiedPopup. Dismissing a popup that isn't showing should be harmless, though it's worth confirming for these popup types.

I considered disabling the edit box during paging, or resetting the list whenever the text changes. Both change the interaction more than needed. Freezing the key at refresh time is the smallest change and matches how the presenter already pages.

Tests should cover the following. Edit the text after a refresh, trigger onLoad, and check that loadNextPage receives the refreshed key, not the edited text. Call onEditorAction with a null event and check that reloadFirstPage is called once and the method returns false. Refresh the adapter between the tap and a successful bidStatus, and check that the result parameters come from the tapped plan. Destroy the activity with the popups showing and check that each is dismissed.